Several presenter methods in the app's network layer have parameter names that don't match what they actually send. In ProjectFragmentPresenter, searchProjectInfo takes a "status" that is really a project name. appClickProject takes "parameters" that is really a user code. Callers are easily misled. Rename these so each name says what the backend expects. Behaviour must not change.

Right now searchProjectInfo(String status) hands its argument straight to NetService.searchProjectInfo as the last query value, after the fixed page 1 and size 10000. That slot carries the project name being searched, not a status filter. appClickProject(long projectId, String parameters) likewise forwards a value that identifies the user who clicked, so "userCode" fits better than the generic "parameters". Other presenters have the same kind of misleading names: search versus projectId, did versus projectId, page versus prjType. I'm fixing those alongside so the naming stays consistent across the layer.

This is a pure rename. The types, argument order and Retrofit calls stay exactly the same, so callers compile as before. Changing the types or adding wrapper methods would be more churn than the problem needs. Callers still need a look to confirm they really pass a project name and a user code. Ideally the matching NetService parameter names get a look too. There is no behaviour to test beyond the existing calls still compiling and running unchanged.